Our Robolectric tests each carry their own copies of the same plumbing. Several classes fetch a stub-server URL and unwrap its "data" field. The country lookup by code exists twice, once on the fixture's server URL and once on the configured API URL. The login-then-load-user sequence also appears twice. I want one shared version of each, so the tests stay consistent and a fix lands in one place.

In HelpSettingsTest, a private static country(code) builds the URL from FoodpandaApplication.getApiUrl(), parses the "data" array into Country objects through a TypeToken, and throws an AssertionError carrying the code when nothing matches. HomeFixture does almost the same inline for "sg", but against server.getBaseUrl() and without the error on a miss. HomeFixture and SessionStateTest each have an identical private data(url). AccountTest repeats the LoginRequest/UserDataRequest steps that logInJane already performs. Because HelpSettingsTest extends HomeFixture, a package-visible country helper on the fixture can serve it once its private copy is gone. That copy's imports are then dead: FoodpandaApplication, Country, JsonParser, TypeToken, InputStreamReader, URL and ArrayList.

The single data reader belongs next to TestApi.start, because that is where the stub server is configured and every test already calls it. The fixture's country helper should fail loudly on an unknown code, as HelpSettingsTest's version does. The catch is which base URL it reads. TestApi.start writes the server's base URL under API_URL_KEY, so getApiUrl() and getBaseUrl() probably agree, but that is worth confirming. For login, logInJane should delegate to a helper that takes the email and password, and AccountTest should call it with its own email and "secret1". Passing the existing help-settings, session and account tests is the check.